The sticker table's entity class is called FilterItem. That name is easy to confuse with FilterEntity, the real filter row, and it misleads anyone reading sticker code. The sticker row type should get a name that says it is a sticker. Every caller, the DAO and the tests should use that name, and behaviour should not change.

The sticker package loader walks LocalResManager.getStickers(). For each row it builds a PackageInfo from the row's path and index, and collects the ids of the valid ones. Today those rows are typed as FilterItem, even though StickerDao manages them for the "STICKER" table and FilterEntity sits right beside them as the actual filter type. Places that switch on the type, such as LocalPageContentView and the StoreJobsTest name helper, read as if they were telling two kinds of filter apart. I will rename the class to StickerEntity rather than add an alias or a subclass. A pure rename keeps the DAO generics, the newEntity factory and the registerDao mapping in DaoSession consistent.

In this loader only the import and the loop variable type change. getPath and getIndex stay as they are. The rename has to be applied everywhere together: StickerDao, DaoSession, LocalResManager's signatures, StoreDownloadButton, LocalPageContentView, and both test classes. Otherwise the project won't compile. The existing DataLayerTest round trip through getSticker and deleteSticker should keep passing, with the same behaviour under the new type.